The paged-list base fragment is hard to read and maintain, and it may not build against the current libraries. It refers to RxJava and RecyclerView types and methods through short, unclear names. It also passes a load-state value from an unrelated paging package where the view model expects its own load type. Subclasses that override the data-source hooks have to return these unclear types too. I want the fragment to use the real, readable RxJava and RecyclerView API and the view model's own load kinds. The behaviour must stay the same: disabled change animations, load-more on scroll, auto-load, and pull-to-refresh.

Today `ListFragment` casts the RecyclerView's item animator to a type called `e` and calls `R(false)` on it. Its two data hooks, `provideDataSingle` and `provideDataObservable`, are typed as `p_2<List<T>>` and `l.a.i_2<List<T>>`. Every load request passes `LoadState.NORMAL` or `LoadState.REFRESH`, imported from `app.paging`. The intent is clear from context. The animator call turns off change animations. The hooks return an RxJava Single and Observable. The load calls ask for a normal page or a refresh. None of it says so in readable terms.

The view model that consumes these hooks is moving to plain RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn`, `map`, `subscribe`. It is also moving to the standard LiveData `getValue` and `postValue`. So the fragment's hook signatures should be `io.reactivex.Single` and `io.reactivex.Observable`. Otherwise subclass overrides and the view model disagree on types. The animator line becomes a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which is what the call means. `LoadState` from the paging package is the wrong kind of value for `viewModel.load`. I switch all four call sites to `LoadType.NORMAL` and `LoadType.REFRESH`: two in the scroll listener, the auto-load path, and `loadRefreshData`. I drop the `app.paging` import. `LoadType` gets no new import, so I need to confirm it resolves from this package or an existing import. If it doesn't, I add the import.

I keep the decisions the same rather than restructuring them. The linear branch loads when the last visible position equals `getItemCount() - 1` and scrolling is idle. The staggered branch loads when there are visible children, the state is idle, and the last visible item is at least `totalItemCount - 1`. Both default hooks still return null. That leaves the view model's "Observable wins over Single" rule, and its handling when neither source is provided, to the subclass.

The cast to `SimpleItemAnimator` assumes the default animator is still in place when `onViewCreated` runs. `DefaultItemAnimator` is one, so the normal case holds. A subclass that clears or swaps the animator earlier would fail here just as it would have before. `getLoadStatusLiveData().i(...)` still uses an unclear method name. It probably corresponds to `observe`, but that needs a look before I touch it. Subclasses that override either hook must change their return types to the RxJava types. Other callers of `load` probably need the same switch to `LoadType`. I'll search the project for both.

Tests should confirm a few things. With `isAutoLoad()` true, the view model receives `load(LoadType.NORMAL)` once on creation. With it false, nothing loads. A pull-to-refresh sends `LoadType.REFRESH`. Scrolling to the last item and going idle requests the next page for both layout managers. Scrolling that stops short of the end does not. Change animations are disabled on the list.